The wrapper collections use several different names for the same bridge pieces. Type registration goes through TypeMapping, ApiTypeRegistry, ResolverRegistry or TypeMapper, and the native iterator is called NetObjectIterator. I want one consistent set of names across all wrappers so the bridge layer is easier to follow and maintain.

Each collection wrapper does two things with the bridge. Its Resolver.init() registers the API class against its internal counterpart. Its IteratorImpl wraps a native iterator that it advances once in the constructor, so hasNext reports whether the first item exists. In LabelCollection, init calls TypeMapping.register, and IteratorImpl stores a NetObjectIterator. Other wrappers call ApiTypeRegistry, ResolverRegistry or TypeMapper for the same job. Those spellings should collapse to TypeRegistry, and the iterator type should become Enumerator. LabelCollection uses fully qualified names, so I only update the two field and constructor occurrences and the register call; there is no import to change here.

This is a rename only. The priming advance in the constructor, the hasNext().mValue read and the register arguments stay the same. I keep the fully qualified style rather than adding imports, so the edit stays small. Every other wrapper has to move as well. Casts like the one in AnnotationList.iterator() must use Enumerator, or they won't compile. A test should build each collection, iterate it when empty and when it has items, and confirm that registration still resolves the internal class.